The photo-permission flow in EventFragment types its callbacks with a custom `PermissionCallback` from `reactive.core.functions`, and sibling fragments each use their own look-alike consumer type. These fragments should all use RxJava's standard `Consumer`, so permission code is consistent and compiles against the real library.

Right now `startGetPhoto` chains two `PermissionHelper` requests. The first asks for READ_EXTERNAL_STORAGE, and only if that is granted does it ask for CAMERA. Each `subscribe` gets an anonymous `PermissionCallback<Boolean>` whose `accept(Boolean granted)` branches on the result. That callback type is a one-off wrapper. Other fragments use differently named equivalents such as `PermissionConsumer`, `ResultConsumer`, or a `reactive.core.functions.Consumer`, all with the same single `accept` shape. RxJava's `io.reactivex.functions.Consumer` has the same shape, so I'm swapping the import and the two anonymous class types. The `accept` bodies and the grant/deny logic stay untouched.

One thing to watch: `Consumer.accept` declares `throws Exception`. An override that throws nothing is still legal, so these overrides compile as they are. I still need to check that `PermissionHelper.request(...)` returns something whose `subscribe` accepts an RxJava `Consumer`. The other fragments change the same way. A check should confirm that both permissions are still requested in order, and that a denial at either step still takes the existing denial path.